When the monthly quota is set on the flow count screen, confirming an empty field still saves a quota of just "M". The screen then shows and keeps that as the month total. An empty or non-integer entry should not be stored. The dialog should stay open, and the screen should still open normally afterward.

In FlowCountActivity, the positive button's onClick builds monthFlow by appending "M" to whatever is in etMonthFlow. It then sets tvMonthTotal and writes the value to the FLOW_COUNT_INFOS preferences with no check. An empty field therefore becomes "M", and that bogus value is shown on every later visit. My plan is to require the value to match one to nine digits followed by M, and to return early if it does not, before anything is displayed or saved. A nine-digit cap probably keeps later numeric parsing of the stored value from overflowing an int, though whoever reads it still needs a look.

Returning early only keeps the dialog open if the button handling does not dismiss it automatically. The new test checks this by asserting that the dialog is still showing after clicking positiveButton with an empty field. The test should also rebuild the activity and confirm that it still opens and shows the unset prompt, 请设置当月流量, in textViewFlowCountMonthTotal. That proves nothing was persisted and that the screen does not crash on load.